Several response model fields, such as BillingAddress2's firstname and city, are now typed as nullable, so the adapters that write them no longer compile. Serialization should keep writing these schema-required fields as plain strings, with unchanged output, and fail loudly if one is missing.

In AddressAdapter2.toJson, firstname and city are passed straight to StringAdapter.toJson, which takes a non-null String. lastname and street already go through NullableStringAdapter and its list form. The model properties behind firstname and city are probably declared String? now, which is why this call and the matching ones in the other adapters (code, status, message, html, typename, id, email, content) stop type-checking. One option is to move these fields to NullableStringAdapter. That would quietly write JSON null for fields the response shape treats as required, and that changes what gets serialized.

I'll use !! at each call site instead. The written output stays as it is, and a null that slips through throws a NullPointerException rather than producing bad JSON. The crossed new_address_city mapping still needs a look to see whether its property changed type too. A test should pin down two things: round-tripping a fully populated address gives identical JSON, and a null firstname or city makes toJson throw.